The sharing helper's main entry point is called `share2`, and its nickname parameter is called `uptName`. Neither name says what it is. Callers in the live-end screen and the share dialog should use a plainly named sharing method, so the API is easier to read and maintain. Sharing behaviour must not change.

ShareHelper exposes `share2`, which only forwards to `shareWithListener` with a null listener. Both carry a string named `uptName`. That string is the target user's nickname: it fills `share_title` and the per-platform "other" texts whenever `userId` differs from the current user's uid. The "2" suffix suggests a second variant that callers might look for, and it makes call sites like the one in LiveEndActivity's share handler read oddly. I'm renaming the method to `share` and the parameter to `nickname` in both methods and in every format call that uses it. Behaviour stays as it is: the null listener, the isSelf branch, the platform switch and the toasts and server report the doc comment mentions.

The public name changes, so every caller must move with it. That means LiveEndActivity and ShareDialog, where the comment about dismissing after the call also needs updating. Any other `share2` references in the project still need a search. I'm keeping LiveEndActivity's existing guards: a null summary, user info or media does nothing, and a null title is sent as an empty string. A compile check is the real test. Beyond that, a test could pin down that a non-self share still puts the nickname into the title and content.